UserActionCallback still implements an unclear interface, xe.e_2, with methods named a and b, and it reads unclear response fields. Its retry on error goes through a shared numbered class, PrivacyPolicyFailureCallback. I want it written against the standard OkHttp callback API, with the retry spelled out where it is used, so the code is readable and matches the other manager callbacks.

Right now UserActionCallback implements xe.e_2. Its a(bf.g_2, IOException) method reports a failure through api.notifyFailure. Its b(bf.g_2, xe.y) method parses the body with ApiManager.readJson and uses response.z to choose between notifySuccess and handleError. For the retry it passes new PrivacyPolicyFailureCallback(12, this, callback), a class selected by an integer tag, which hides what actually gets retried. My reading is that the retry re-sends the user action. I'll check that against PrivacyPolicyFailureCallback's branch for tag 12 before I rely on it.

I'll implement okhttp3.Callback, rename the methods to onFailure and onResponse, and use response.isSuccessful() in place of z. For the retry I'll pass a lambda that calls ConferenceApi.sendUserAction(this.api, callback). That keeps the retry next to where it is used and lets me drop the PrivacyPolicyFailureCallback import. I'm doing this in step with the other manager callbacks, so readJson, handleError and sendUserAction need to accept the OkHttp types and the Runnable-style retry. A test should pin three things: a failure calls notifyFailure, a successful response hands the parsed body to notifySuccess, and an error response calls handleError, whose retry sends the action again.